The bitmap loader calls image-library methods that the Picasso version the project builds against does not offer, or that have unclear short names. It should use that library's normal request, transformation and cancel calls so it builds and keeps loading, transforming and cancelling bitmaps.

Today both the local and remote paths call load(...) and then asBitmap() before applying transformations and calling into(target). applyTransformations copies reqData.transformations into an array and spreads it into a vararg transform call. cancel() calls a static Picasso.b(target) whose meaning is unclear. None of these match the Picasso API used elsewhere in the project, where other call sites are also moving to with, load, placeholder, noFade and into. A Picasso request that ends in into(target) already hands a Bitmap to the Target, so asBitmap() can simply go. transform accepts the List directly, so the array copy is unnecessary.

For cancelling, I use the loader's own instance through picasso?.cancelRequest(target) instead of a static call. If picasso is still null, loadBitmap has not supplied one yet, so no request can have gone through it and doing nothing is correct. The early return in applyTransformations stays as it is. A test should check that local and remote requests reach onBitmapLoaded with their transformations applied. It should also check that cancel() before picasso is set does not throw, and that cancel() after a request stops the callback.